When GetAudioData builds each ItemAudio, it turns the ringtone, alarm, notification and music flags into booleans with redundant "? true : false" ternaries. The result is a long line that is hard to read. The wanted outcome is the same flag values, written as plain boolean expressions, as part of a wider readability cleanup.

Today each flag argument for the ItemAudio constructor is written as a null check and an equals("1") test wrapped in "? true : false". That expression already produces a boolean, so the ternary adds nothing except length. The comment above the call states the rule: only "1" counts as true, and null or any other value gives false. Dropping the ternary keeps that rule exactly. The null guard still comes first, so a null column still short-circuits to false before equals is called.

I am not reversing the comparison to "1".equals(mIsRingtone) or moving the test into a helper. Either would change the shape of the code more than this cleanup needs. No other part of the call changes: mId, mPath, mTitle, mArtist, mAlbum, mDuration and mUri pass through in the same order. This fits the other renames going on in the project, such as media and partInputStream, and extension in AudioOperation. A test should check that "1" gives true, and that null, "0" and any other string give false, for each of the four flags.